MediaBrowseTree keeps its context and several of its item-building helpers internal to the class. That covers loading downloaded issues into the tree, building category items and converting an Issue into a media item. Other code in the project needs to reuse this logic directly instead of duplicating it, and tests need to exercise it in isolation. Make the context and these helpers reachable from outside the class, with their behaviour unchanged.

Right now MediaBrowseTree holds its Context as a private constructor property, while the other dependencies next to it (newspaperProvider, myLibraryCatalog, radioRepository) are already public vals. loadDownloaded, createCategoryItem and createIssueItem are private. loadDownloaded builds RequestOptions by chaining transform(RoundedCorners(8)) and then transform(RoundedTopCropTransformation()), so only RoundedTopCropTransformation is kept, and turns a list of LibraryItem into browse entries. createCategoryItem builds MediaMetadataCompat with a media id, an optional icon (a drawableId of 0 means no icon) and a title from resources. createIssueItem uses UrlBuilder().splitUrl on the newspaper URL to produce an issue entry. Callers elsewhere, probably in the other files touched alongside this one, need these functions directly. The simplest consistent fix is to drop the private modifiers so they match the existing public vals. I'm not extracting them into a separate helper, because they rely on the class's context and providers.

The change is only about visibility, so the function bodies and signatures stay the same. createIssueItem still takes its own context argument even though the class now exposes one; I'll leave that alone. I should check any subclasses or callers that might clash with the newly public names. A test could call createCategoryItem with a drawableId of 0 and check the media id and title, with no icon set. It could also feed loadDownloaded a small list and check the resulting entries. Each item is documented as getting the UAMP flags value 1.